Toast messages are shown through several different helpers across the app. Some screens call a static ToastUtil method, others call loose top-level functions or Context extensions with different names, and some pair this with a loose dp-to-px extension instead of the density utility. The account binding screen uses the older ToastUtil entry point for its bind and unbind results, errors and third-party login cancel or error messages. Every screen, this one included, should show toasts through one agreed helper, so that toast behaviour can be changed in one place and new code has one obvious choice.

Every user-facing message in the account binding activity goes through ToastUtil.show(context, message). That covers the showError and onFailure callbacks of the bind-query, QQ bind, WeChat bind and unbind presenters, the success toasts built from R.string.bind_success and R.string.unbind_success, and the QQ and WeChat result handlers. In those handlers a result code of 1 shows R.string.third_login_cancel and 2 shows R.string.third_login_error, while 0 carries on with the presenter call. None of that logic needs to change. Only the toast call itself is out of step with the rest of the project.

The cause is drift. RegisterActivity imports a top-level showToast, SubmitClickListener imports a bare show, ContainerTruckMyInvoiceFragment calls mContext.toast(...), AddRedPackageDialog uses showShortToast together with a context.dp2px extension, and adapters such as ShippingSpaceOldDiscountAdapter use ToastUtil.show like this activity does. I am settling on ToastUtil.showToast(context, message) as the single entry point, and on DensityUtil.dp2px(context, value) for the conversion. This activity already goes through the ToastUtil object, so here the work is only the method name. No import changes.

I could keep ToastUtil.show and move everyone else onto it, since this file and the adapter already use it. But "show" reads poorly when called bare, as SubmitClickListener shows, and showToast says what it does at the call site. Keeping the extension style, mContext.toast(msg), would also work, but it spreads the API over several loose functions again, which is the situation I want to leave. A static call on one object is easy to search for and easy to change later.

The argument order stays context first, then message, so each call changes in place. In this file the context is either this@AccountBindActivity inside the anonymous view objects or plain this inside the event handlers. Both are the activity, so nothing about lifetime changes. The messages stay exactly the same: the msg passed to showError, result.msg, or a string resource. I still need to check that ToastUtil.showToast uses the same duration and the same handling of a repeated or null message as the old show. If show cancelled a previous toast and showToast does not, fast failures could stack up. The comments on bind-state handling in these callbacks stay correct because the state updates around the toasts are untouched.

Beyond this file, every caller of the old helpers has to move in the same change, or the build breaks once those helpers are removed. That includes the top-level show, showToast, toast, showShortToast and the dp2px extension, and I should probably remove them in this change rather than leave dead duplicates. A project-wide search for ToastUtil.show( is needed, because that text does not match ToastUtil.showToast(, and so are searches for the bare function names. Each hit needs a check that it resolves to the new method and not to a leftover import.

For tests, the main protection is that the project compiles with the old helpers gone. Beyond that, a Robolectric-style test on ToastUtil.showToast should pin down that the latest toast carries exactly the given text with the expected duration. For this screen, a test could send a QQ result with resultCode 1 and check that the toast text is R.string.third_login_cancel, and send 2 and check for R.string.third_login_error. A resultCode of 0 should start the login call and not show a toast from the handler.